The message list breaks when a conversation has no last time or no last message, for example one the console has just created. Sorting can fail outright, and a recycled row keeps the previous conversation's text, date and unread dot. Such conversations should be listed last and shown blank. When the console later writes a message, the list should move them to the top.

The comparator in the adapter compares `getLastTime()` values with `>`. Since the code elsewhere checks `getLastTime() != null`, that value is probably a boxed Double, so a null time throws on unboxing. The comparator also never returns 0: equal times give 1 both ways round, which breaks the sort contract, and the sort can throw or come out inconsistent. I use `Double.compare(o2, o1)` to keep newest first and treat a null time as `Double.NEGATIVE_INFINITY`. That gives a real total order, lets equal times compare equal, and puts timeless conversations last. I prefer this to adding more if-branches to the hand-written `-1`/`1` logic.

In binding, the last-message block and the last-time block only write to the views when the data is there. Because RecyclerView reuses holders, a row without that data keeps the old contents. So each block needs an else branch. When the last-message branch is not taken, it clears `txtLastMessage` and hides `newMessageNotificationView`. When there is no time, it clears `txtlastUpdate`. A test should add a conversation with no time and an empty message and check it sorts second. It should bind one holder to row 0 and then row 1, and check the fields are blank and the dot is GONE. Then it should write a message and time from the console and wait for that conversation to reach the top.